The invite-code prompt in the chat dialog, "A friend's code — get {0} credits", fills its credit count from the app-core configuration singleton. The count should come from the api-layer client configuration, so the dialog shows the same invite credit value as the rest of the client. This should stay true as the app moves off the core config holder.

Right now the branch in `ChatDialogLambda` that draws the invite-code prompt imports `app.core.AppConfig`. It binds a local `appConfig` to `AppConfig.instance`, but that local is never used. The actual `{0}` value is read from the static `AppConfig.config.inviteCredits`. I want this screen to depend on `api.ClientConfig` instead. So I'm swapping the import and reading the value through `ClientConfig.INSTANCE.getConfig().inviteCredits`. That is a Kotlin-style object accessor, not a static field, so I have to go through `INSTANCE` and `getConfig()`. I'll keep the local variable, typed as `ClientConfig`, to keep the edit minimal, even though it stays unused. The value is still read each time this branch draws, because the read stays inside the `h8.b` call in this branch, and nothing about when it gets recomposed changes.

Other places that still import `app.core.AppConfig` probably need the same treatment, and I still need to look at them. I should also check that `ClientConfig`'s config object actually exposes `inviteCredits` under that name. A test should render this prompt with a known `inviteCredits` in `ClientConfig` and check that the localized string carries that number in both the Chinese and English texts.